In LoginFragment the logged-in user field is named `User`, the same as its type. So `User.class` refers to the type while `User.dataObject` reads the field, and a comment is needed just to explain this. Give the field a distinct name that follows the fragment's `m` prefix convention, like `mCommon`. This makes the login success path readable without changing its behaviour.

Right now the fragment declares `private User User;`. In the login callback's `case 0`, it assigns `User = JSON.parseObject(responseInfo.result, User.class)` and then reads `User.dataObject.id` and `User.dataObject.userGold` to cache the user id and gold. Later, when `CacheUtils.mGoodsListInfos` has at least one entry, it passes `User.dataObject.id` to `NetUtils.JoinToCart2`. Java resolves each of these correctly. Still, a reader has to stop and work out which `User` is the type and which is the field, which is why the explanatory comment exists. The sibling field is `mCommon`, so `mUser` matches the existing convention. It is better than a generic name like `user`, which could collide with locals elsewhere.

The rename is purely mechanical. The field is private, so only its uses in this fragment need to follow: the assignment, the two `CacheUtils` reads, and the `JoinToCart2` argument. `User.class` must stay as it is, because it names the type. Once the name no longer clashes, the comment explaining the shadowing becomes obsolete and goes away. The surrounding comments about the second parse and the cache order stay. Nothing observable should change: the same values get cached and the same calls get made, so compiling and running an existing login flow is enough to confirm it.